The account and user-system callbacks show their error and status messages through an opaque helper, `S_2`, whose method names (`a`, `b`) say nothing about what they do. Replace it with the library's readable toast API so this code is easy to follow, with the same short toasts as before.

In AccountDeletionCallback, failure messages go to `S_2.b( str )`. It is called in an else branch that returns at once, and in a second branch after `fragment.dismissDialog()`. Nothing about `S_2` or `b` says a toast is shown, so a reader has to guess. The utilcode library already has `ToastUtils`, and `ToastUtils.showShort( String )` is the clear call for this. I am using it directly and not adding a wrapper of my own, because a wrapper would only bring back another name to look up.

The same helper is used in sibling classes: UserInfoRefreshCallback, ThirdLoginResultCallback, CustomerServiceCallback, OssUploadCallback, BaseBindPhoneFragment, BaseUserCenterFragment and BaseUserDelAccountFragment. Each of those needs its import and call sites switched as well. OssUploadCallback passes resource ids through `S_2.a`, so there `showShort` takes the int overload. Control flow stays the same, including the `dismissDialog` ordering and the early returns. A test should check that a failure still dismisses the dialog and shows the given message as a short toast.